When an interstitial ad finishes on the horoscope screen, the listener that queues the next ad points at a generic host instead of HoroscopeView. It should reload HoroscopeView's Google interstitial and, unless the second ad has already been shown, go on to show it.

Right now InterstitialLoadListener2 holds an InterstitialHost. In c() it builds a fresh request, hands it to owner.interstitialAd, and calls owner.continueAfterAd() unless owner.adMode is 2. The horoscope report screen keeps its ad state in HoroscopeView, in googleInterstitial and googleAdState. So this listener has to be bound to that view to reload the right ad and drive its sequence. I am typing the owner as HoroscopeView and not adding another adapter, because the view already holds both fields. The follow-up goes through the static HoroscopeView.showSecondInterstitial(owner).

The guard keeps its meaning: at state 2 the second interstitial was already shown, so only the reload happens. Every other state leads to the second ad. Whoever builds this listener now has to pass a HoroscopeView, and that still needs a look. A test should check that a finished ad queues a new request, and that the second interstitial appears only when the state is not 2.